The DTOs' lazily created child serializers are built from a class named ErrorSink, which misleads readers into thinking error handling is involved. Please give that initializer a name that reflects what it actually supplies, so the serializer setup in KonumIstek and its sibling DTOs reads truthfully.

Today KonumIstek's static block builds `new ErrorSink(15)` and hands it to `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` as the initializer for the points list serializer at index 1 of `childSerializers`. The integer probably selects which serializer the factory produces. Nothing about sinking errors happens here, so the name hides the real role. Several other DTOs use the same class the same way: TranslationPack, PlannedResponse, TanimlarDto, KesinlestirYanit and BugunYanit, each with its own index.

I'm renaming the class in `app.store.mapping` rather than wrapping it or adding a second type, because one class serving every DTO is fine and only the name is wrong. This is a pure rename. Each call site keeps its integer, its array slot and the PUBLICATION mode, and I also rename the local in KonumIstek to `pointsFactory`. Every importer has to switch at once, including files beyond these DTOs, which I still need to search for. A test only needs to confirm that each DTO's lazy serializers still resolve and round-trip as they did before.